In the assessment entry adapter, every place that needs to collapse a row's sub-levels spells out the same six visibility calls, one per level list. This happens once when a row is bound and again in the clear callback of the top-level choice. The sibling assessment adapter has the identical duplication. The repetition makes it easy for the two spots to drift apart, for example if a level is added or one call is missed. The wanted outcome is that hiding a row's levels is stated in one place per holder, and both adapters behave exactly as they do now.

Right now the item holder's six RecyclerViews, lev1 through lev6, are set to View.GONE at two points in the adapter. The first is during binding. There the comment says levels opened on the holder's last row must be hidden, because the holder is recycled and a choice in this row should open only its own levels. The second is inside onClear, where clearing the top-level choice collapses all six. Both blocks are identical. AssessAdapter repeats the same pair.

The holder already owns the six views and sets their layout managers in its constructor, so the natural home for the collapse is a small private method on the holder, hideLevels. Call sites then go through it. I considered keeping the six views in an array or list and looping over it, but that would touch the constructor and field declarations for little gain. A static helper on the adapter would also be possible, but it would sit away from the fields it touches. A private method keeps the change local. It stays reachable from the outer adapter and from the anonymous listener because it is a member of the nested holder class.

Behaviour has to stay the same. Binding still hides the levels before getJSONArray("item") runs, so a row whose "item" is missing still ends up with its levels collapsed when the exception is caught. onClear still hides all six levels. I make the same change in AssessAdapter so the two stay parallel. A test should check that a recycled holder shows no levels after rebinding, and that onClear leaves all six levels GONE in both adapters.